This factory for DefaultGetWellknownTask does not fit the dependency-injection setup the rest of the SDK uses. It implements a raw Factory, takes its dependencies through Provider2 and Lazy2 from a package called `unnamed`, and wraps the client with DoubleCheck.b, whose meaning is unclear. It should use the standard Dagger and javax.inject types, so that it declares which type it produces and can be wired with the other generated factories. Its behaviour must not change: the OkHttpClient stays lazily resolved, and the RetrofitFactory is still read on every call.

Right now DefaultGetWellknownTask_Factory implements a raw Factory with no type parameter. It holds two Provider2 fields, one for OkHttpClient and one for RetrofitFactory. In get() it passes DoubleCheck.b(okHttpClientProvider), plus a cast result of retrofitFactoryProvider.get(), to newInstance. newInstance takes a Lazy2<OkHttpClient>. The names Lazy2, Provider2 and DoubleCheck.b are unclear, and nothing in the file explains them. The other factories I'm updating, such as WidgetsAPIProvider_Factory, SessionModule_Companion_ProvidesRetrofitFactory and DefaultSign3pidInvitationTask_Factory, are moving to dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck/Factory. This one has to match them, or the components can't pass the same provider objects to it.

The fix is to import the real types and parameterise the class as Factory<DefaultGetWellknownTask>. That makes get() a proper override with a typed result. The fields, the constructor, create() and newInstance() all switch to Provider and Lazy. For the wrapping call I'll use DoubleCheck.lazy, which is what WidgetsAPIProvider_Factory already does. DefaultSign3pidInvitationTask_Factory currently calls DoubleCheck.fromMembersInjector, which is the wrong method for building a Lazy, so it is being moved to lazy as well. I'm choosing lazy over calling get() on the provider up front because the whole point of the Lazy parameter is to let DefaultGetWellknownTask decide when the client is built. The comments that mention Lazy2 get updated to say Lazy.

Some details to keep intact. Each call to get() builds a new Lazy from the same provider, so memoisation applies per task instance, not across tasks. The RetrofitFactory is still read fresh on every get(). The (RetrofitFactory) cast becomes redundant once the provider is typed, but it does no harm. DefaultGetWellknownTask's constructor has to accept dagger.Lazy<OkHttpClient>, and I still need to check that, along with any component code that calls create() with the old provider types.

A test should check four things. Calling get() must not invoke the OkHttpClient provider. Calling get() on the resulting Lazy several times must invoke that provider only once. The RetrofitFactory provider must be invoked on each factory get(). And newInstance must pass both arguments through to the task unchanged.